The face-entry screen of the attendance module still wires its camera preview, face outline and take-photo button through ButterKnife, using annotations on the generated R2 IDs. Other screens in the module are being exercised under Robolectric by new tests, and this screen should work the same way. It should get its views by plain lookups against R, with the button still reading "拍照录入" and starting disabled.

Right now FaceDetectorActivity declares faceDetectorPreview, faceDetectorFace and faceDetectorTakePhoto with @BindView on the R2 IDs. It relies on a ButterKnife bind step, probably in the base activity, to fill them before initData runs. initData then reads userPhone from the intent, sets the button text to "拍照录入" and disables the button until a face appears. I want to drop the annotation-processor dependency and the R2 class here. That means the fields must be assigned by hand, and it must happen before anything touches them. So the first thing in initData after reading userPhone is three findViewById calls against R.id.face_detector_preview, face_detector_face and face_detector_take_photo. Keeping them in initData rather than a new lifecycle hook follows the existing flow. It still needs a look that the base class has set the content view by the time initData is called, or the lookups return null.

Once the fields stop being bound this way, the BindView and R2 imports go, and the fields stay package-private and unannotated. Nothing else in this class's behaviour should change. Other activities in the module probably need the same treatment, and whether the base class still calls ButterKnife needs checking. A test should open this screen and find the button with the entry text and disabled.